When a fixed-size text box shorter than the default height is followed by one that is the default height or taller, the taller box keeps the earlier centring top margin and sits too low. A box that is not shorter than the default should have no top margin.

In the fixed-size branch of TextEditView, customWidth and customHeight are copied from params2. The top margin is set only when TextConfig.defaultSize is greater than height, and it becomes (defaultSize − height) / 2. Otherwise params2.topMargin and customTopMargin are never touched. The layout params persist between calls, so a margin set for a short box carries over to the next, taller one. The comment even describes this as "left unchanged", which is the behaviour the bug comes from.

I'll assign the margin on every call: the centring value when the box is shorter, and zero otherwise. I could reset the margin in an else branch, but one conditional expression keeps both fields in step. Height equal to the default also gets zero, which is the same as the formula gives. The test should apply defaultSize − 100, expect a margin of 50, then apply defaultSize + 100 on the same box and expect 0.